When a sectioned list has section headers set and the underlying data changes partially (items inserted, removed or updated), the list shows the wrong rows, misplaced headers or glitchy animations. This happens because the changed data positions do not match what is displayed once headers are mixed in. Partial updates should leave the list correct whenever sections are present. Also, an adapter that is built on already-filled data should know from the start that it has content.

SectionedAdapter wraps another adapter and listens to it through a data observer. onChanged already triggers a full redraw. The range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved) pass the wrapped adapter's positionStart and itemCount straight to the outer notify calls. Once sections is non-empty, though, header rows sit between the data rows, so a data position is not an adapter position. The outer adapter then updates the wrong rows, and the RecyclerView can become inconsistent. I could map each data range to adapter positions using the section offsets. A single data range can cross several headers, and inserts or removals can change which section an item belongs to and where later headers land, so the mapping gets messy. Instead, I call notifyDataSetChanged whenever sections.size() > 0, and keep the precise range calls when there are no sections, because then the positions match one to one.

Separately, hasContent is only set inside the observer callbacks. An adapter wrapped around data that already exists would report no content until the first change, so I set it in the constructor from wrappedAdapter.getItemCount(). Tests should check that an insert or removal before or after a header, with sections set, leaves the item count and positions correct. They should check that the no-sections path still sends range notifications, and that a wrapper built on a non-empty adapter reports content at once.